On foldable devices the navigation item never learns where the window's fold is, so its layout ignores the hinge. The fold lookup and the navigation item's `scope` value use a type that does not match the display features the window reports. The fold should be found and passed through to the item.

Today `s82.fold` walks `layout.displayFeatures` and returns the first entry that is an `ItemScope`. The fold feature the window reports is probably not of that type, so the lookup likely always yields null. `NavigationItemRestart` and the composable entry in `NavigationComponents` both type their `scope` as `ItemScope`, so they can only carry that value. The fix is to use the fold feature's own type, `lf1`, in all three places: the return type and instanceof check in `fold`, the parameter in `NavigationComponents`, and the field and constructor in `NavigationItemRestart`. I could keep `ItemScope` and convert at the edges, but nothing in these classes needs an item scope. The value only ever comes from `fold`.

The null case has to keep working: no layout, or no fold feature, still returns null. Other callers that build `NavigationItemRestart` or pass `scope` probably need the same type change and still need a look. A test should feed a `WindowLayoutInfo` holding a fold feature and check that `fold` returns it and that it reaches the item. A second check should confirm a null or fold-less layout still gives null.